Several reusable widgets misbehave around their lifecycles. The flicker progress bar's worker can die right after a quick stop-and-resume. It keeps running after its screen is closed. It throws if the bar is finished before it was ever set up, and it measures to zero height in a list. The auto-scroll pager keeps ticking while off-screen, and it grows its padded list on every refresh. The audio recorder can leave two level-reporting threads after a fast stop and restart. Leaked or stray threads waste work and hold closed screens, so each widget should behave predictably, and tests should cover each case.

The progress bar's run loop ends with worker.interrupt(). That reads the field, not the running thread. If the bar is stopped and resumed quickly, setStop(false) has already put a new thread into worker while the old one is still leaving its sleep. The old thread then interrupts its successor, and the bar silently stops animating. The fix is to interrupt Thread.currentThread(). To reproduce the race in a test, I can use the fact that the old worker calls e.printStackTrace() when it is interrupted. If the test holds the System.err monitor while it toggles stop, sets progress, waits and toggles again, the old worker is parked inside the catch block. Once the test lets go, the old worker runs to the end of run(). I then read the private worker field by reflection and check that the new thread is still alive after a short wait.

A bar taken off its window keeps its worker posting invalidates, which keeps the view reachable. Overriding onDetachedFromWindow to interrupt the worker handles that, and interruption is already how the loop is meant to end. The test removes the bar from its parent, joins the worker with a bound and asserts it has ended. I call setStop(true) on it afterwards to make sure stopping an already-ended worker is harmless.

setStop(true) calls worker.interrupt() unconditionally. Reaching 100 apparently sets the bar to stopped, so a bar finished before it was ever measured probably hits a null worker. A null guard is enough, because stopping does not need a worker. Resuming still needs initialize to have run, and I will keep the comment honest about that. Separately, the UNSPECIFIED branch of onMeasure uses sizeHeight, which is typically 0 in a list. It should use the 35dp default like AT_MOST. A fresh bar set to 100 and then measured with an unspecified height should be finished and as tall as the laid-out bar.

In the pager adapter, every notifyDataSetChanged adds two wrap-around items, so a second call grows [A,B,C] to 7. I considered keeping the original list separately, but items is the caller's list and is edited in place. Instead I detect a list that is already padded, meaning its ends equal its second-to-last and second items, and leave it alone. Lists shorter than 3 always get padded. I compare by identity, since the copies are the same references. The test calls notifyDataSetChanged twice and still expects C,A,B,C,A. The timer also needs an attach-state listener on the pager. Detaching removes the pending autoScrollTask, and attaching calls updateAutoScroll. The test detaches the pager by replacing the content view, idles two intervals, and expects it still on item 3. After reattaching and two more intervals, it expects item 1 after the wrap.

For the recorder, the symptom is that stop followed at once by start2 can leave the old worker still reporting levels alongside the new one. I still need to look at how AudioRecorder hands its loop flag or thread to each worker. The likely fix is that each worker checks its own identity rather than a shared running flag. The test records which threads call the level callback. It restarts after stopping, lets the old worker drain, clears the set, and asserts exactly one thread reports afterwards.

The other changes in this batch do not touch this test file.